The shared fragment base class gives subclasses a hook for data setup and one for post-bind view setup, and it lazy-loads on visibility. It gives them nowhere to read arguments and prepare the root view in one place, and nowhere separate to set up lists after binding. It also has no way to start and stop per-page analytics as a fragment becomes visible or hidden. Subclasses should get these hooks with no-op defaults, along with flags telling whether the view is prepared and whether stats tracking is running.

Right now the view-creation override (the method `a` taking an inflater, container and bundle) calls `initData`, binds ButterKnife to `rootView`, calls `initView`, and returns `rootView`. The visibility path calls `onShow`, `onVisible` and `lazyLoad` when the fragment becomes visible, and only `onHide` when it is hidden. So every subclass that needs page statistics has to wire its own start/stop calls and guess the lifecycle state. I'm adding an `initArgsAndView` hook right after `initData` and before the bind, because `rootView` has to exist by then. I'm also adding `initRecycler` after `initView`, since list setup needs the bound views. Both default to empty, so existing subclasses keep working.

For stats, I'll call `onStartStat` after `lazyLoad` on the visible branch and set `statStarted` true. On the hidden branch I'll call `onFragmentPause` after `onHide` and set it false. The flag lets a subclass avoid ending a page that never started, for example when the first visibility report is "hidden". I'm also adding an `isPrepared` field next to `isViewCreated` for subclasses to set. Nothing in the base class reads it, so subclasses and other callers probably need a look to adopt the hooks. A test should check the call order on visibility toggles and that `statStarted` follows them.